In the lottery prize-notice list, some rows show stray divider lines they should not have. This happens after scrolling, because recycled rows keep dividers that an earlier row turned on. Normal (non-top) rows can show leftover top or bottom lines. Special lottery rows can keep bottom dividers from another prize level. Every row should show exactly the dividers that its own prize level calls for, however the views are reused.

This adapter reuses row views through a holder. In getView, the branch for normal rows hides topLayout and bottomLayout and shows normalLayout. It never touches topLine or bottomLine, so a convertView that came from another branch keeps whatever visibility those lines last had. applyLevelVisibility has the same flaw for the lotteries it handles: "1007", "1013", "1014" and anything LotteryTypeUtil.isSpecialLottery accepts. It only ever sets bottomDivideView and bottomSecondDivideView to VISIBLE, for the lx-style levels and for the group that clears the text, where the second divider is skipped for tongx503. No path hides them again. So a tongx503 row, or a level that should have no divider, shows dividers left over from an earlier row.

The fix is to reset to a known state before any selective turning-on. The normal branch hides topLine and bottomLine. In the special-lottery path, both bottom dividers are hidden at the start of applyLevelVisibility, so each level then turns on only what it needs. I prefer this over adding else branches at every level check, because that is scattered and easy to get wrong when a new level is added. With the reset in place, "leaves the second divider as it is" is now wrong for tongx503: it stays hidden, so I will reword that comment. A test should bind a row that shows both dividers and then rebind the same view as tongx503. Only bottomDivideView should be visible. A normal row bound to a recycled view should have topLine and bottomLine GONE.